The label entity classes (LabelBarcode, LabelQRCode, LabelText, OcrResult and related types) now live in the shared data module under com.symenex.data.entity. The printer app's editor code still imports them from the old com.symenex.gprinter.entity package. Point those callers at the shared types so the app compiles and uses one set of entity definitions.

This file still imports LabelBarcode, LabelQRCode, LabelText and OcrResult from com.symenex.gprinter.entity and its http subpackage. LabelBoard has been redefined under com.symenex.data.entity, and the other editor files are being repointed there. Left as is, this file would hand old-package types to code that now expects the data-module ones. That gives type mismatches, or a compile failure if the old classes are deleted. The fix is to repoint the four imports and keep the same simple names, so the body of the file needs no edits.

I'm not adding a typealias or keeping duplicate classes in the old package, because that would leave two incompatible copies of each entity. Not everything moves: neighbouring files still import Goods, LabelFrame and LabelImage from the gprinter package, so I should check whether this file uses any of those. I also need to confirm OcrResult actually exists under data.entity.http. The test that matters is that the project compiles and that the editor still adds text, barcode and QR elements, including from OCR results.